The forum test base class exposes a public static helper that rewrites the app's global API URLs to any address, separate from the fake server's lifecycle. URL wiring should only happen while the fake forum server starts, so tests always talk to that server.

Right now startServer creates a ForumApiServer and passes server.url() to the public static pointAt(String base). pointAt then writes that base into AppConstant.mMainUrl and the derived endpoint fields: discussion, answers, reports, actions, discussion insert, and the rest. After that, startServer sets ANDROID_ID to "device-1". Because pointAt is public and static, anything can repoint the global AppConstant URLs at an arbitrary base, outside the @Before/@After pairing with the server. That is an open door the tests do not need. I will inline the assignments into startServer, using a local base taken from server.url(), and delete pointAt.

I am not making it private instead, because it has no other job. Before I delete it, I still need to confirm that no subclass or other test calls pointAt, since any such caller would stop compiling. The order stays the same: URLs are assigned first, then ANDROID_ID. stopServer is unchanged. The existing subclass tests should keep passing, which shows every endpoint still resolves against the running server's url.